In FacturasTest, the steps that open the "Abonar a gasto" dialog, choose the bank account and type the payment amount are written out twice: once in the pay helper and again inline in the test about a payment being taken from the capital the server holds. Only one copy should exist, so that a change to the dialog means fixing the tests in one place.

Right now the static pay helper fires the "Abonar" button on pane, waits for the "Abonar a gasto" window, picks the bank's account, types the amount into "Cantidad a abonar" and then fires the dialog's own "Abonar" button. The aPaymentIsTakenFromTheCapitalTheServerHolds test needs the same setup but must not press the final button itself. It hands the dialog to MoneyScreens.pressBeforeTheCapitalArrives with a capital of 700 instead. Because pay always fires the button, that test repeats the first four steps inline.

I plan to split pay at the point where the two uses part. A new private static helper takes a Banco and an amount string, does the opening, picking and typing, and returns the Parent dialog. pay calls it and then fires "Abonar" on the result, so it behaves as it does today. The capital test calls the helper directly and passes the returned dialog to pressBeforeTheCapitalArrives. I prefer this to adding a "press or not" flag to pay, since the callers would then have to reach into the dialog another way. The change is a pure refactor. No assertion changes, and the existing pay callers and the capital test should pass exactly as before.